Pressing left or right to collapse or expand a page section often does not affect the section whose header is on screen. Instead it goes by the selected link or the top visible line. It should act on the section header the user can actually see.

Right now the LEFT/RIGHT handler in the canvas passes a line number straight to page.Code. That line is the one holding the selected link (C_3(P_2)) or, with no selection, the line at the scroll offset (Z_4(v_2)). Neither is tied to a section, so the toggle probably lands on the wrong section or does nothing useful. Meanwhile the renderer is moving the section marker to the right edge of the header line, the line just before B_2[section]. The key handling should follow the same rule.

I'll loop over sections 0 through C_2. For each one I work out the header's on-screen bottom as J_2[B_2[section] - 1] + v_2. I toggle the first section whose header bottom lies in (0, K_2] by calling page.Code with B_2[section] and the RIGHT flag, then stop. If no header is visible, nothing happens. A section starting at line 0 would index -1, so I still need to check that B_2 entries are always at least 1. The reading test should scroll so the header line sits on screen, press RIGHT through keyPressed, and assert that the following line becomes visible.